The countdown widget view still reaches its OS-version check through CpusetUtils, a CPU-set helper whose name has nothing to do with OS versions, and still uses the older dp2px conversion on BaseUtils. The rest of the widget and news code is moving OS-version and screen queries to the shared system-property utility and onto the newer dp conversion name. This view should follow so the old entry points can be retired. Its rendering must not change: the same OS 14 typeface and text sizes, the same per-level digit sizes, and the same colon placement on older systems.

Today CountdownTextView asks CpusetUtils.isOsAtLeast14() in six places. The first is where the big digit paint is configured. On OS 14 and later it gets the weight-700, optical-size-42 fallback typeface and a text size of BaseUtils.dp2px(getContext(), CONST_FONT_OPSZ_NUM); otherwise it gets the Bebas typeface. The second and third are in onDraw, which draws the colon after the hour and after the minutes at mTimeMarkY on OS 14. Before OS 14 it lowers the colon by mTimeMarkY * 0.15f. The remaining three are in the text-size-level handling. Level 6 picks 34 or 38 dp, level 7 picks 30 or 35 dp, and on OS 14 level 5 forces 40 dp. Each result goes through dp2px into mBigTextSize.

None of that logic is wrong. The need is about where the check lives. Sibling code such as AdItemHelper and RecommendExposeManager is moving isOsAtLeast14, isOsAtLeast13_5 and getScreenLongSide from CpusetUtils to SystemPropertyUtil2 in the same basemodules util package. Keeping CpusetUtils here would leave this view as a holdout, and it would probably break the build once the old helpers go. The dp2px call is in the same situation: the converter is now called dpToPx, and I'm switching every call in this file so none of them points at the old name.

I'm swapping the class and method names in place and not caching the OS-14 result in a field. A cache would be tempting, since onDraw asks twice per frame. But the current code queries on every call, and changing when the answer is read is a separate decision from this move. It would also make this file behave differently from the other callers that are being migrated. I'm also keeping the branches as they are, including the 0.15 colon offset and the hard-coded 34/38, 30/35 and 40 values, so the output stays pixel-identical.

There are a few things I still need to check rather than assume. SystemPropertyUtil2.isOsAtLeast14() has to apply the same version threshold as the CpusetUtils version. If it parses a system property differently, for example when the property is missing or malformed, devices near the boundary could flip between the Bebas and opsz typefaces. BaseUtils.dpToPx needs to take a Context and an int and return the same type as dp2px. mBigTextSize is assigned from it directly, so a switch between int and float would change rounding or fail to compile. The text-size comment about the 38 default never being applied describes current behaviour, and it stays true.

Other call sites of CpusetUtils.isOsAtLeast14 and BaseUtils.dp2px in the widget-card module probably need the same treatment. I'll search for leftovers before removing anything from CpusetUtils or BaseUtils. The R and FontUtils imports in this file stay as they are.

A test should pin down the sizing on both sides of the OS-14 boundary. For levels 5, 6 and 7, it should assert the resulting mBigTextSize matches dpToPx of 40, 34 and 30 on OS 14. Below OS 14 it should be 35 for level 7 and 38 for level 6, and level 5 should leave the size unchanged. It should also check the typeface choice and the colon's y-coordinate in onDraw, mTimeMarkY versus 1.15 times it, with the OS check mocked each way.